In the meeting screen, tapping a participant in the participants strip reacts several times instead of once. Each time a presenter event is handled, the tap is answered one more time. A tap on a row should act exactly once, however many presenter events have arrived.

The code that runs on each presenter event is inside a UI-thread block. It may call socketMessagesPresenter.loadParticipantsAdapter(), and then it always calls participantsRecycler.addOnItemTouchListener with a new RecyclerClickListener. RecyclerView keeps every item-touch listener it is given. After N events there are N listeners, and one tap runs the handler N times. The handler reads the current adapter from participantsRecycler.getAdapter() when the tap happens and does not capture it at registration. So a single listener stays valid even when the adapter is reloaded. That means I can register it once and leave the adapter reload as it is.

I'll add a boolean field on the activity. I'll skip the addOnItemTouchListener call when the field is set, and set it after the first registration. The field lives as long as the activity instance. A recreated activity gets a fresh RecyclerView and a fresh flag, so it registers again, which is correct. A test should send the presenter event more than once, tap a participant row, and assert the tap's effect happens exactly once.